The version checks that guard API-11 features in CustomListPreview compare Build.VERSION.SDK_INT against the bare number 11. This covers the action bar up button, the clipboard copy paths for text, the two wifi values, contact data and the share copy. A reader has to rely on comments to know that 11 means Honeycomb, and the magic number is easy to mistype or misread. The checks should say in code which Android release they target, consistently across the app's activities. Runtime behaviour on any device must stay exactly the same.

In CustomListPreview, onCreate guards getActionBar().setDisplayHomeAsUpEnabled(true) with SDK_INT >= 11. The same condition appears in the text_copy, wifi1_copy, wifi2_copy and contact_copy branches, and in copy(View). Each of those branches picks between the newer ClipboardManager with ClipData.newPlainText and the older text-only clipboard. All of these compare against the literal 11. Comments nearby explain that ActionBar and ClipData arrive in API 11, and that is exactly the sign the number doesn't speak for itself.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the branch taken don't change on any device. The file already writes android.os.Build.VERSION.SDK_INT fully qualified, so I'll qualify VERSION_CODES the same way rather than add an import. That keeps each line consistent with its left-hand side. A shared helper method like isHoneycombOrLater() is another option, but it adds indirection for a one-token clarity fix, and lint's NewApi checks recognise the standard VERSION_CODES pattern directly. The >= operator stays as it is everywhere in this file.

The same cleanup belongs in CustomList and HelpActivity, which use >= 11 for the up button. ZBarScannerActivity also needs it. Its checks are strict comparisons, > 11 for the action bar and > 14 for setShowAsActionFlags. I'll swap those to HONEYCOMB and ICE_CREAM_SANDWICH but keep the > operator, because the task is to keep behaviour identical, not to fix boundaries. Whether the strict comparison there is intended is a separate question worth a look later. The existing comments mentioning API 11 can stay; they are still accurate.

The risk is low, but the main edge case is a typo picking the wrong constant, for example HONEYCOMB_MR1, which is 12. That would silently shift the cutoff. A useful check asserts that HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14. Beyond that, a device or emulator at API 11 or higher should still show the up arrow and put text on the primary clip from each copy branch. One below 11 should still take the legacy clipboard path. A lint run should report no new NewApi warnings.